The share view in the SDK meeting screen decides whether a screen share is running by asking the old screen-share manager. The SDK's own screen-share manager is now the one that tracks this state. The view should ask that manager, so that annotation auto-start and the share content type stay correct during SDK screen sharing.

SDKShareView checks `ShareScreenManager.getInstance().isSharingScreen()` in two places. The first decides whether annotation starts automatically. That only happens for the local user's own share, and never for a screen share. The second forces `mShareContentViewType` to `ShareContentViewType.Screen` before it calls `annotationSession.onAnnotateStartedUp`. Other SDK code, such as `getMediaProjection` in SdkModuleServiceImpl, is moving to `SDKScreenShareMgr`. If the view keeps asking the old manager, it could disagree with the manager that actually owns the screen share. That would auto-start annotation over a screen share or give the toolbar the wrong content type.

I switch both checks to `SDKScreenShareMgr.getInstance().isSharing()` and keep the surrounding conditions as they are. Both checks should go through the same source so they can never disagree. I probably still need a look for any other callers of `isSharingScreen` in the SDK path. A test should confirm two things while a screen share is active: annotation does not auto-start for the local presenter, and the content type becomes Screen.